The home page test covers the saved city and the logged-in greeting, but nothing checks the upgrade prompt that should appear when the server reports a newer app version. We want that prompt's message verified and dismissing it confirmed, so the update path is exercised too.

The existing home page test saves a city id, logs in, opens the home activity, and checks the derived cityId of "3201", the ad count, and the greeting text. The server's reported version is never varied here, so the upgrade popup is never looked at. I'll extend this test rather than write a new one, because the logged-in home setup is exactly where the version check probably fires. Before building the activity I set AccountRoutes.version to "1.2" on the fake server, and I rename the test to say a new version is offered.

The test should pin the exact prompt text, "已有新版本，确认要升级吗？(版本号:1.2,大小:2.1M)", read from update_app_title in the popup. It then clicks update_app_cancel and asserts that home.exitPopup is no longer showing. The existing city and greeting assertions stay as they are, so they also show the popup doesn't disturb them. The popup helper and the reset of the version between tests probably need a look so other tests don't see the new version.